Screens built on the shared activity base call its helpers through one-letter names such as a(...), d, e(), b(...) and g(). At each call site it is unclear what the code does. The helpers should have descriptive names so that activity code, including the grade-choosing screen, reads plainly and is easier to maintain.

Here onCreate inflates its layout with a(R.layout.launch_activity, this), and initView commits chooseGradeFragment through d.beginTransaction(). Without checking the base class, you can't tell what either name means. Judging by the calls, a(layout, listener) probably sets the content view, and d is probably the fragment manager. Other activities use e(), b(String), g() and a(Intent) the same way, apparently for title setup, a short toast, hiding the keyboard and starting an activity. I'll rename these in BaseActivity to setContentView, fragmentManager, initTitle, showShortToast, hideKeyboard and toActivity.

The two-argument setContentView has to stay an overload and must not clash with the platform's single-argument method. a(Intent) and a(int, listener) currently share a name, so they have to be told apart when renaming. Every subclass must move together, which includes BaseBottomTabActivity and the files not touched here. A compile of the whole project is the real check. Beyond that, the fragment should still commit into fl_choose_grade, and the protocol dialog should still follow SHOW_PROTOCOL_DIALOG.